Several Robolectric tests pin the stub back end's clock to 11:30 UTC today, and each one builds the same long Clock.fixed expression with its own java.time imports. The setup is duplicated and hard to read. Each test should be able to pin the back end's time with one short, readable call.

Today ScanToGoTest's @Before pinClock builds Clock.fixed from LocalDate.now(ZoneOffset.UTC).atTime(11, 30) by hand and passes it to StubServer.setClock. PlaceOrderTest repeats the same expression. Both files import Clock, LocalDate and ZoneOffset only for this. AppDriver is already the shared test driver these tests use, so I am putting a pinBackEndClock(hour, minute) helper there. It builds the same fixed UTC clock for today and hands it to StubServer. A separate utility is not worth it for one function. The @After tearDown still calls StubServer.setClock(null) directly, so the helper's doc should say that call frees the clock again.

Both test files then call AppDriver.pinBackEndClock(11, 30) and drop their java.time imports, and AppDriver picks those imports up. The behaviour should be identical: the same instant and zone. I am also adding a note on ScanToGoTest's @After that the app starts Firebase once per process and the next test's app starts it again, which matches the wording elsewhere. The existing tests passing unchanged is the check here.